Request handlers across the app pick out responses by comparing request types with bare numbers such as 5, 2001 or 1008. The user-catalog handling in the spec catalog fragment does this too. Each number must silently match whatever the matching operation registers. The wanted outcome is that handlers and registrations refer to one shared, named definition of each request type, so they cannot drift apart and the code reads clearly.

In the spec catalog fragment, onRequestSuccess and onRequestFailure both check `5 == request.getRequestType()`. Only then do they read "usercatalog_list" or "message" from the result bundle. GetUserCatalogOperation registers itself with OperationRegistry under the same literal 5. Nothing ties the two together except that someone typed the same digit, and the comment even says "request type 5". If the registration number ever changes, or another operation reuses 5, this fragment would silently mishandle responses. CatalogLevelsFragment has the same duplication.

I'll make both checks compare against BaseOperation.GET_USER_CATALOG_LIST and import BaseOperation. Importing the constant from GetUserCatalogOperation would also work, but the other operations' codes need one central place too, so BaseOperation is the natural home. GetUserCatalogOperation's registration, CatalogLevelsFragment, and the other screens that switch on 0, 1005 to 1008, 2001, 2010 and 2011 get the same treatment. The constant's value must still be 5 so that behaviour does not change. A test should confirm that a request created by GetUserCatalogOperation reaches the catalog branch on both success and failure.